Withdrawing cash today goes through even when the user has no bank card bound, and the withdrawal record doesn't say which card the money goes to. A withdrawal should be refused with "请先绑定银行卡" until a card is bound. Each entry in the withdrawal flow should show "绑定银行卡:" followed by that card's number.

Right now the take-cash screen lets a user enter an amount and tap the withdraw button. The money gets frozen and the screen finishes, whether or not the account has a bank card. The withdrawal-history row shows the amount and "提现成功", but no card, so a withdrawal isn't tied to any destination. I want the withdraw tap to refuse up front with the toast "请先绑定银行卡" when the card list is empty, and to create no carry record at all. Once a card exists, the withdrawal should record that card and the flow row's paytitle should read "绑定银行卡:" plus the bank number. The stub server's card list and carry records probably need to follow the same rule, and that still needs a look.

The test should cover both halves in one sequence. First, with no card, the tap gives that exact toast and MoneyRoutes.carries(demo) stays empty. Then a card numbered 6013820000000001 is added, the second tap finishes the screen, and the history row shows the amount, the card number and the success status. I'm renaming the test to match.